The synthesized delete keystroke in the compound autocomplete text view sends an ACTION_UP event whose down time and event time are swapped, so the release appears to happen before the press began. Receivers that check timing or long-press duration can misread it. The up event should carry correct timestamps.

To simulate a delete, the code takes eventTime from SystemClock.uptimeMillis() and dispatches a KEYCODE_DEL ACTION_DOWN with that value for both downTime and eventTime. It then dispatches the matching ACTION_UP. The KeyEvent constructor takes downTime first and eventTime second, but the up event passes a fresh uptimeMillis() as downTime and the captured eventTime as eventTime. That reverses them. The up's downTime then no longer matches the down event's, which breaks the comment's intent that both events "share one down time" and read as one press. Its eventTime can also come before its downTime.

The fix is to swap the two arguments: eventTime goes in as downTime and a fresh uptimeMillis() as the event time. Reusing eventTime for both slots would also give matching down times, but a fresh reading keeps the release at the moment it is actually sent. A test should check that the dispatched up event has the same getDownTime() as the down event and that its getEventTime() is not earlier than its getDownTime().